The home screen still relies on a click-handler class from the separate `circle` package for the side icon and the notice bar. Every other click handler on the screen already comes from the `app.click2` package. The side icon and the notice bar should be served from that package too, so that the screen no longer depends on the old package and its clicks are handled consistently.

While touching this screen, the untyped LiveEventBus lookup for the logout event should be made to compile cleanly.

Right now the side icon's listener is a `ViewClickHandler(16, binding)` and the notice bar's is a `ViewClickHandler(17, info)`, both imported from `circle`. The neighbouring listeners on the same screen use types from `app.click2`: the tab text and `closeBtn` use `ClickDispatcher`, and there is also a `ClickHandler` import. The goal is to drop the `circle` dependency from this file. I'm moving both call sites to `MultiClickListener` from `app.click2`, keeping the same integer action codes and the same argument, either the binding or the notice info.

I'm not folding them into `ClickDispatcher`, even though it also takes a code and a target. `ClickDispatcher(17, binding)` already uses code 17 for `closeBtn`, so the codes evidently mean different things per listener class, and merging could collide. I need to confirm that `MultiClickListener` accepts these argument types and maps 16 and 17 to the same behaviour `ViewClickHandler` had: opening the side panel, and acting on the notice. Whatever else still references `ViewClickHandler` needs a look before that class can go.

Separately, `LiveEventBus.get("USER_CLICK_LOGOUT")` gives the compiler nothing to infer the type parameter from, so I'm stating `<Any?>` explicitly. A test or manual check should pin down that tapping the side icon and the notice bar still triggers their previous actions, and that the logout event still reaches `ScreenChangeObserver`.